The product list's price display in the view holder uses raw numeric resource IDs for its colours and text sizes. The sold-out label, the note-style prices such as "See price in cart" or price ranges, and the normal styled price each pass a bare integer to getColor or getDimension. Nobody can tell which resource is meant, and the values break if the resource table changes. The price styling should refer to its colour and dimension resources by name, with the same on-screen behaviour.

Today the price binding in ProductListAdapter's ProductViewHolder has four branches. Sold-out products get the text "Sold Out" with one colour and one size. Notes and ranges are matched by a case-insensitive comparison against the fixed phrases, or by the price containing "-" or "from", and these get a second colour and a second size. Other prices are turned into a SpannableString by PriceUtil, with the cents drawn at 0.6 of the main size. Every colour and dimension is a literal such as 2131230791 or 2131296362. Those numbers are generated IDs and are only valid for one build of the resource table, and they hide intent. The sold-out and normal paths share one size literal. The note path has its own size, and the note and normal paths share one colour literal.

I'll replace each literal with the matching R.color or R.dimen reference: holiday_price_soldout_color, holiday_price_color, holiday_price_text_size and holiday_price_note_text_size. The aim is to keep the grouping exactly as the numbers grouped it, so nothing renders differently. I'll leave the branching conditions, the 0.6 ratio and the 1.5f argument alone, because this is a naming fix only. The same cleanup applies to other screens, such as the password rule indicators in GoogleAccountSignUpActivity. Those get named colour, drawable and view IDs.

These names have to exist in the resources, and probably did already, since the numbers pointed at them. That needs a look in colors.xml and dimens.xml, and any resource that is missing has to be declared. A test should bind a sold-out product, a "from" price and a plain price. It should then check each view's text colour and pixel size against the named resources.